The tab listeners across the app still implement TabLayout.d with callbacks a, b and c, take TabLayout.g, and read the tab's position from its bare field e. Those names are unclear and tie the code to opaque library internals. The listeners should use the Material tab listener's public interface, callbacks and position accessor, with the same behaviour.

In TabSelectionHandler, a null-checks the tab with getClass, casts the fragment's presenter to ScheduleSelectionView and passes tab.e to setSelectedIndex. b and c only null-check the tab. The field e is the tab's index, so I'll read it through getPosition instead. I'll implement TabLayout.OnTabSelectedListener and map a to onTabSelected, b to onTabUnselected and c to onTabReselected, taking TabLayout.Tab. The other listeners line up with this mapping: in each of them only a does real work and b and c are empty or only null-check.

Behaviour must stay the same. A null tab still throws, and a presenter that is not a ScheduleSelectionView still fails the cast. The same rename goes through every other TabLayout listener: the ventilation, heating contractor, weather, energy, analysis date picker and content selection ones, and the Kotlin content selection override uses .position. Any TabLayout.d left anywhere would stop compiling, so I need to sweep for it. A test should check that selecting the tab at index n passes n to setSelectedIndex and that a null tab still throws.